The scene-exam detail screen still uses the older base-activity helpers: its own toolbar setup call, a loading dialog passed into each request, a display-text helper for nullable fields, and the `mContext` field. Other detail screens, such as the rating-unit and bukong details, are moving to the shared toolbar initializer, the activity's view delegate and plain `context`. This screen should follow the same conventions so the project has one way to set up a toolbar, show loading during a request and render missing values. Title, rows and loading behaviour should otherwise stay the same.

Today `SceneExamDetailActivity` calls `setupToolbar` on the included toolbar with the title "现场巡查详情". It passes `loadingDialog` into `requestWithLoading` for the `xchcDetail` call. It builds its key/value rows with `toDisplayText()` on each nullable string: danhao, compName, hcCompName, jcRyName, ryName and rySfz. It also hands `mContext` to `KeyValueEditViewBinder` and `LinearLayoutManager`. Sibling screens are being moved onto `initToolbar`, `viewDelegate` and `context`. The new change-company screen is written that way from the start. This screen has to follow, or it keeps depending on helpers the rest of the code is leaving behind.

The swaps are mostly mechanical. `initToolbar` takes the same receiver, activity and title, so I change the import and the call. `requestWithLoading` takes `viewDelegate` in the first slot where the dialog used to go. The `uiStatusController`, the api lambda and the success lambda keep their positions, as they do in the rating-unit screen. `mContext` becomes `context` in both places. I considered a local alias for the old helpers, but that would keep two conventions alive, which is the opposite of what I want.

For the text rows I use the standard library's `orEmpty()` in place of `toDisplayText()`. The rating-unit screen makes the same choice for its remark field, so the two screens behave alike. The one visible effect is on null fields. `toDisplayText` probably produced some placeholder text, and I need to check what it returned. With `orEmpty()` a missing value shows as a blank value cell next to its label. The row count, labels and order don't change: a "基本信息" header, six key/value rows, then the "附件信息" header. Binder registration still happens before the adapter is attached, so the first bind is covered.

To check the result, I confirm the toolbar title is still "现场巡查详情". The loading indicator should show and hide through the view delegate around the `xchcDetail` call. A detail with null fields should render those rows with empty values rather than "null" or a crash. I'll also search the project for remaining uses of `setupToolbar`, `toDisplayText`, `loadingDialog`/`mLoadingDialog` and `mContext`, so no screen is left on the old API if those members go away from the base module.